The refresh scheduling in the ad listener's onAdClosed is hard to follow. The base delay and jitter read from config sit in locals called intValue and intValue2, and are wrapped in casts that add noise. I want the code to read clearly while keeping exactly the same behaviour for throttling, immediate refresh and delayed refresh.

Right now, when PoolThrottle.hasCapacity() is true, onAdClosed reads two integers from zzwu.zzpz().zzd(...) using the zzcsh and zzcsi keys, each with an explicit Integer cast. If the first is non-positive or the second is negative, it refreshes right away through zzbv.zzlt().zzth(). Otherwise it posts PoolRefreshRunnable.INSTANCE with a delay of base plus nextInt(jitter + 1), cast to long. I'm naming these baseDelay and jitter and dropping the boxed casts. PoolThrottle gets the same treatment for its static config reads and locals. That only compiles if zzd already returns the right type for each key, which probably holds, but I still need to confirm it. The long cast can go too, since the int sum widens on its own when passed to postDelayed.

The arithmetic stays the same. The sum was computed in int before the cast, and it still is. The guard keeps the nextInt bound at least 1, because jitter is zero or more on that branch. A test should check that delays fall between baseDelay and baseDelay plus jitter inclusive, that non-positive or negative values trigger the immediate refresh, and that the wrapped listener is still notified in every case.